The cloud call test and the Icelink call test each copy the same gallery-pick sequence: they grant external storage permissions, mount the storage, tap the picture button, and feed back a result carrying the file path. When the way a picture is picked changes, both copies have to be fixed the same way, and they can drift apart. Both tests should share one description of "the user picks this file in a call". The behaviour they check must stay exactly as it is.

Right now CloudCallsTest does the whole pick itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the app, sets ShadowEnvironment to MEDIA_MOUNTED, clicks anychat_setting_picture_layout, and then calls receiveResult on the next started activity with RESULT_OK and an Intent that has a "filePath" extra. IcelinkCallTest.picturesBothWays does the same steps for its own file. The steps match line for line. Only the activity and the file differ, so it makes sense to pull them out.

I'll put a static pickPicture(Activity, File) in IcelinkCallTest, next to picturesBothWays, which already uses it, and call it from CloudCallsTest. Another option is a separate test-utility class. But the two tests already share helpers through IcelinkCallTest's static methods, probably, so one more helper there stays consistent. The helper keeps the permission grant and storage mounting inside it, because every pick needs them. Each caller still creates its own file, because the two differ: one writes a real 40×30 PNG, and the other writes only the 8-byte PNG signature to stand in for a truncated image.

After the switch, CloudCallsTest no longer uses Manifest, Intent, Environment or ShadowEnvironment, so those imports go. Activity is still needed elsewhere and stays. The assertions must stay the same. The truncated file must still produce the calling_anychat_does_not_support_the_selected_documents toast, and the valid picture must still reach the peer as an "{\"in\":" event. That way the refactor is shown to change nothing.